FacebookPeople and Message each keep a static INSTANCE field. It is set in onCreate and cleared in onDestroy, and it keeps a reference to the current activity. That field invites code to reach a destroyed or replaced activity through global state. Each activity should guard its own UI work with its own destroyed flag and drop the static reference entirely.

Today FacebookPeople assigns INSTANCE = this in onCreate and sets it back to null in onDestroy. Its comment says UI runnables reach their own activity through a local of the same name, which is null once that activity is destroyed. That is confusing. It also goes wrong as soon as two instances overlap: a new activity's onCreate overwrites the field, and an old one's onDestroy then nulls it for the live one. The class already has a per-instance mDestroyed flag that is set in onDestroy, and that flag is the right signal. Message has the same pattern next to its own destroyed flag, which showError already checks.

So I remove the static field and its assignments in both classes. I also move the documentation onto mDestroyed, so runnables reach the activity only while that flag is false. Any runnable that still reads INSTANCE needs to use the enclosing instance plus mDestroyed instead, so I still need to search the file for remaining references. A test should confirm that a runnable posted after onDestroy does nothing, even when a newer instance exists.